Lists fetched from the content server with a refresh choice only ever show their first page; everything past it is silently missing. Such fetches should gather every page and deliver all items together, with the usual load state (2 when nothing could be loaded). Some screens, such as the word of the day, also need the whole page object rather than only its "items" array. The quick cached fetch should keep returning just one page.

Today the four-argument fetch runs loadPage once on the background executor, pulls "items" out of the page (or an empty JSONArray), and posts that with loadPage's state to the listener on the main thread. The three-argument fetch just delegates with refresh false. So any list longer than one page is cut short, and a caller that needs the page itself (a "word" object, say) has no way to get it. TaskRunnable6 already has a paging path that appends the page parameter, using "&" when the URL already has a query, and collects results into a JSONArray. I will hand the four-argument fetch to that runnable rather than write a second paging loop here, and switch its constructor and the cast in that branch from PagedResultListener to JsonPageListener so existing listeners fit.

Because the four-argument fetch will now page, the three-argument overload can no longer delegate to it. I will give it its own single-page body with refresh false, so cached callers keep their behaviour. For whole-page callers I will add a variant that runs loadPage once and posts through DeferredUpdate with kind 13 to a JsonCallback. I still need to check that DeferredUpdate dispatches that kind to onObjectLoaded with the page and state, and that WordFetchCallback and TriviaLoadCallback are wired to the right entry point. Tests should pin down several things. Items from several pages should arrive concatenated. A path with a query should get "&page=". The three-argument fetch should stay at one page. The object variant should pass null and state 2 when nothing loads.